The main fragment's header and search code is hard to read. A field called `city` holds the "more" URL returned by the server, which the search click and the more-URL response handler pass to the search callback. The header height is computed from locals named `b1`, `b2` and `lits`. `setSearchLayout` takes a parameter called `searchLayout1`, and the header listeners are registered through needless casts. I want these names to say what the values are, with no change in behaviour, so that the next person working on search or header sizing does not misread them.

Right now `MainFragment` keeps a package-visible `String city`. In the code that touches it, it is never a city. `MainMoreUrlSubscriber.handleResponse` writes the URL from `baseJson.getRst().getUrl()` into it when errno is "0" and `refresh` is true, then calls `callback.onSearch` with that URL. `MainSearchClickListener.onClick` calls `loadHomeData(true)` when the field is null, and otherwise passes it to `callback.onSearch` if a callback exists. The name misleads anyone reading either path, so I'm renaming it to `moreUrl` to match `MoreUrlJson`.

`layoutHeader` has the same problem on a smaller scale. `lits` is the hot category list. `b1` is the number of hot rows, five items per row rounded up. `b2` is the number of category groups. They feed `dp2px(b1 * 53 + (b2 + 3) * 47 + 80)`. I'll call them `hotCategories`, `hotRows` and `groupCount`, and update the comments that mention `b2`. I'm keeping the arithmetic and the counting loop as they are. The loop only reproduces `otherCategorieses.size()`, but replacing it is a separate cleanup, and I don't want this rename to touch any computed value. The same goes for the stray `DisplayUtil.dp2px(80.0F)` call whose result is thrown away: it stays as it is.

`setSearchLayout(SearchLayout searchLayout1)` becomes `searchLayout`. It already assigns through `this.searchLayout`, so the new name shadowing the field is harmless. The three listener registrations on `headerBehavior` cast `this` to `OnHeaderScrollListener`, `OnHeaderStateListener` and `OnHeaderExpandListener`. Those casts are only redundant if `MainFragment` itself implements all three interfaces. The class header ends in `implements`, so that is probably the case, but I'll check the declaration before dropping them. Otherwise the code won't compile, or it was failing at runtime with a class cast.

Because `city` is package-private, anything else in the package that reads or writes it must change along with it. I know of the subscriber and the click listener, and I'll update their comments to talk about the more URL instead of a city. A project-wide search for `.city` is still needed to catch any other users. No serialized state or reflection should depend on the field name, but that is worth a quick look too.

This is meant as a pure rename, so tests should show that nothing changes. The header height should come out the same for given inputs, for example 3 hot rows and 4 groups giving the 568dp case from the comment. A hot list whose size is an exact multiple of five should not add an extra row. The search click should trigger `loadHomeData(true)` when no URL is stored, and search the stored URL once the subscriber has filled it in.